Two flows in the membership screens behave wrongly and are not covered by tests. Sharing the downloaded terms-and-conditions PDF hands the chooser a plain file path, which receiving apps on current Android versions cannot open. On a phone set to German, buying a membership by direct debit shows no first debit date and a negative pro rata fee in the final confirmation popup, while English shows correct values. The share must give the receiving app a readable link to the downloaded file. The German purchase must show exactly what English shows. Tests should hold both in place.

In `MembershipJobsTest`, the terms-and-conditions check downloads the PDF, confirms the served bytes match `pdf.pdfFile`, taps `btn_right_1`, and then expects the chooser's inner intent to carry `Uri.fromFile(pdf.pdfFile)` as `EXTRA_STREAM`. That expectation is the problem. A `file://` URI pointing into app-private storage is probably refused by the platform, or unreadable by whichever app the user picks. The test currently makes the broken behaviour the required one.

I want the share assertion to describe what a receiver actually needs. The stream should be a `content` URI under the app's file provider authority, `com.privotra.primelane.fileprovider`, and the intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. Checking the scheme and authority alone would pass for a URI that resolves to nothing. So I also query the URI through `pdf.contentResolver` and read `OpenableColumns.SIZE`, and require it to equal `served.size`. That proves the provider maps the URI onto the file that was just downloaded. The provider declaration and its paths config still need a look, to make sure the `terms_and_conditions` directory is exposed.

The second case is locale-dependent formatting in the direct-debit confirmation. The symptoms are a missing first debit date and a fee rendered with "$-". They suggest that something formats dates or numbers with the default locale and then parses or computes from that text. Under German, that probably breaks: comma decimals, and possibly different date patterns. I don't assume where exactly. The test describes the outcome instead.

The new test, `buyMembershipByDirectDebitOnAGermanPhone`, switches the default locale to `Locale.GERMANY` before the app starts. It walks the purchase for Mia Morgan on the "Gym & Swim weekly" package through both debit pages, dismisses the data-use disclosure with the neutral button, and ticks both agreement checkboxes. It continues until a dialog text starts with "Total min cost", then reads `weeklyFeeFirstDebitDateLabel` and `proRataAmountLabel`. I don't hard-code expected values. I switch the locale to English and ask `confirm.viewModel` for `getDebitConfirmPopupFirstDebitDateString()` and `getProRataFeeText()`, then require the German labels to equal them. That keeps the test independent of the current date and fee data. On top of that, the date must match a dd-dd-yyyy shape, and no dialog text may contain "$-". Together these catch the reported symptoms even if both locales were wrong in the same way.

Edge cases: the default locale is process-wide under Robolectric, so I save it first and restore it in a `finally`. That way a failure doesn't leak German formatting into other tests. The English comparison happens while the same view model is still alive, so the inputs are identical. I rely on the existing helpers `pickPackage`, `tap`, `press`, `dialog` and `dialogTexts`. The new test goes after those private helpers, and the class's closing brace moves below it.

These tests pin behaviour and are expected to fail until the sharing path uses the file provider and the debit popup stops depending on locale-specific parsing. If those fixes already exist elsewhere, the tests simply lock them in. Either way, what must hold is a readable, permission-granted content URI that serves the downloaded bytes, and identical first-debit and pro rata output under German and English.